The one-image frame library screen is still written against an older frame model and download package, while the two-image and background library screens already use the app's own model package and the shared downloader.core library. This screen should use the same frame model and download library as its siblings, so the project builds on one set of classes. Tapping a frame should still download its main image and second layer into the frame folder, show progress on the row, and record the saved path in the database once the file exists.

Right now LibraryFrameActivityforonemage imports FrameItem from app.locket.couple.frames.editor.data.model, and DownloadException, DownloadListenerStub, DownloadManager and DownloadRequest from app.locket.couple.frames.editor.data.download. LibraryFrameActivityforTwoimages and LibraryFrameActivityforBg now import from downloader.core and from com.caltemex.couple.photo.frames.editor.Model. So this activity is the one still tied to the old package, which probably goes away with the rest of the move. Until I port it, the project carries two frame models and two download APIs.

The new FrameItem in the Model package holds the same data under different names. The download file name and address are fileName and url. The second layer is slot1FileName and slot1Url, and there are slot2 fields this screen doesn't need. Status and the size text are written through setDownloadStatus and setDownloadSize. The saved path goes in image, and the integer that updateFrameImage takes first is noOfImg instead of category. I'm matching each old accessor to its counterpart by meaning. getCategory becomes getNoOfImg, which I read as the column that frameDb.updateFrameImage keys on. setFilePath becomes setImage, which the model's own comment describes as the frame picture's path. The file names and addresses that onItemClick builds from the frame id stay exactly as they are.

On the request side, downloader.core keeps DownloadRequest.Builder but calls its setters setFileName, setUrl and setDirectory, as the background screen already does. The listener interface is downloader.core.DownloadListener. My inner class is also named DownloadListener, so importing the interface would clash with it. Instead I keep the class name and refer to the interface by its fully qualified name in both implements clauses. Renaming the inner class would also work, but it would touch more of the file for no gain. The callbacks I override here (onCanceled, onPaused, onConnecting, onFailed, onConnected, onProgress, onCompleted) keep their names. The two-image screen's port shows the interface also has onStarted. Whether this file already overrides it, and whether the enqueue call just after each listener is built matches the download method the other screens use, still needs a look.

The status codes don't change: 0 on cancel, 1 connecting, 3 connected or in progress, 4 paused, 5 failed, 6 complete. The size text is still cleared on cancel and failure. The ordering in onItemClick matters and stays put. frameDir is assigned before either download starts, because both listeners read it when a download completes. The main listener still checks file.isFile() and exists() before calling updateFrameImage. Only when the row is visible does it hide the progress views, store the path and mark the item downloaded. Both listeners share one FrameItem, so status and progress reflect whichever reported last. The existing comment says this, and the port leaves it alone.

I also update the two doc comments so they name getFileName and getSlot1FileName instead of the old accessors. Beyond this file, the old FrameItem may still have callers in the adapter or ItemClickListener. onItemClick receives a FrameItem, so ItemClickListener has to be declared against the Model type too. I still need to check that.

For tests, the main thing to pin down is that onItemClick fills fileName, url, slot1FileName and slot1Url with the love_1_<id>_img.png and love_1_<id>_s1.png names and addresses. Then each listener callback should set the expected status code on the item, and onProgress should store the size text while the visible row shows only the percentage. A completion test should check that updateFrameImage is called with noOfImg, the id and the absolute path only when the file exists in frameDir. It should also check that setImage and setDownloaded(true) are applied only when the row is visible.